The native method declarations in InspectionRules have parameter names that don't describe what callers pass. For example, errors takes "names" when it gets a flattened key/value array, and validMeasurement's three strings are called "text", "decimals" and "zero". Anyone reading or calling the bridge is misled. The declarations should name each argument for what it actually carries, without changing how any call behaves.

Each static native method in InspectionRules binds to the native library by method name and type signature. The parameter names play no part in linking, and today several of them are wrong. The class already has a helper that flattens a map into alternating key and value slots, and errors, warnings and cadastral take that kind of array, so each should call its first argument "flat". Other names look carried over from unrelated methods: "row" on diagram and updateDecay, "kind" on openDecay, "degrees" and "astronomical" on cadastral, "names" on the copyLast methods. I want names that say what is passed, such as key/value/original, latLon, features, tolerance, action/value, and previous versus current. Before settling each one, I still need to check the Java callers and the native implementations.

I'm only renaming. Types, order, return types and method names all stay exactly as they are, so the JNI signatures don't move and no caller needs to change. The risk is a name that reorders meaning, like swapping two same-typed strings, so I'll match each against the call sites. The other native bridge classes probably get the same cleanup. A useful test loads the library and calls each native method once, to pin down that linkage still resolves.